Fix the win-percentage ordering of teams. It currently treats two teams as tied when their percentages differ by less than one hundredth, even when they would round to different values. As a result, the order can be inconsistent. Teams should tie only when their percentages match at hundredths.

Right now `TeamWinPctComparator` multiplies both percentages by 100, subtracts them, and casts the difference to int. That cut toward zero means any gap under one hundredth reads as equal. So .500 and .509 tie, even though they sit in different hundredths. Worse, the ties are not transitive. With .500, .509 and .518, each neighbouring pair ties, yet .500 and .518 do not. That breaks the `Comparator` contract, and sorting can behave oddly.

I could compare the raw doubles directly, but the intent is clearly to group teams at hundredths, probably because that is how percentages are shown. So I'll round each percentage to hundredths independently with `Math.round` and subtract the two ints. Equal rounded values then form proper equivalence classes. I'll update the comment to say .503 and .500 count as equal. Tests should cover .503 versus .500 tying, .500 versus .510 ordering with the correct sign, and the three-team chain no longer collapsing into one tie.